The withdraw confirmation dialog for a selected red-package item no longer builds. The hint dialog's button API and the view model's withdraw entry point have been renamed. This dialog needs to follow those names so that confirming still withdraws the chosen item and reports guide step "4-7".

WithdrawDialog sets up a hint dialog with a subtitle built from bean?.money_name. Its positive button, labelled "确认", passes a lambda under the named argument action. That lambda calls fragment.mViewModel.withDrawDefault(bean) and then GardenGuideTracker.reportGuideStep("4-7"). The negative button, labelled "取消", passes NoOpAction under the same name. The button API now calls that parameter listener, and the view model's method is now withDraw, so these calls break. The sibling dialogs WithdrawConfirmDialog and ExchangeStageDialog are being moved over the same way. I'll keep the named argument style and only rename it, rather than switching to positional lambdas, so this dialog stays consistent with those two.

The behaviour should stay the same: confirming withdraws the bean and reports the guide step, and cancel does nothing. The nullable bean still goes straight to withDraw, so I still need to check that withDraw accepts a nullable bean. The subtitle quirk, which shows the text "null" when there is no bean, is outside this task. A test should check that confirming calls withDraw with the bean and reports "4-7" once, and that cancel calls neither.